The home screen's view flipper and the sound manager are driven by bare numbers. The local score button uses child 3, the grid panel check uses 1, and the click sound is 1. These magic indices are easy to break when screens or sounds are reordered. Give them readable, shared names so the intent is clear.

Right now the local score button in AskScoreTypeDialog calls homeScreen.viewFlipper.setDisplayedChild(3), and a comment warns that index 3 is assumed to be the local score view. HomeScreen compares getDisplayedChild() against 1 to detect the grid-selection panel, and playClickSound passes 1 to SoundManager.playSound. The meaning of each number lives only in comments. Each caller repeats its own literal, so a reordering has to be chased through every file. I'll add named constants on HomeScreen for the flipper positions, HIGH_SCORE_SCREEN and GRID_SELECTION_SCREEN, and a SOUND_BUTTON_CLICK on SoundManager. Then the dialog and the activity point at one definition.

An enum isn't worth it here, because setDisplayedChild takes an int anyway. The values must stay 3 and 1 so behaviour doesn't change. The comments still have to note that the constants track the layout's child order. I should also check other callers of setDisplayedChild and playSound for leftover literals. A test should check that the local score button still shows the same flipper child and hides the +1 button.